The bank-card model's AddBankCard and GetBankDict requests pick their background scheduler through a cryptic reference, `io.reactivex.e.a_2.b()`. It is unclear what it is or whether it resolves against the real RxJava API. Both calls should subscribe on the standard RxJava IO scheduler so the code is readable and builds against the library.

In AddCardModel, both AddBankCard and GetBankDict chain `.subscribeOn(io.reactivex.e.a_2.b())` before `.observeOn(AndroidSchedulers.mainThread())`. The observe side already uses a readable, fully qualified name, but the subscribe side points at an unclear class and method. For a Retrofit network call, that scheduler is almost certainly meant to be the IO scheduler. I'll replace it with `io.reactivex.schedulers.Schedulers.io()` and keep the fully qualified style this file already uses for AndroidSchedulers, so no import is needed here. The observer, tag strings and callbacks stay as they are.

The same odd reference shows up across many other models, such as AccountModel, LoginModel and ImproveGroupModel. Some of them also use an `a_2.a()` import for the main thread, which should become `AndroidSchedulers.mainThread()`. Those files all need the same treatment, and I should probably search the project for any leftover `a_2` uses. A check worth having is that the module compiles and that a request still delivers its callback on the main thread.